The Robolectric job tests each carry their own copy of the same small helpers: one that returns the stub server's store, and one that lets pending work and server answers reach the screen. The settle helpers also differ between classes. In some it is a fixed 300 ms wait, and in others it is five rounds of idling the looper plus sleeping. One test class borrows another's copy. The wanted outcome is one shared definition that every test class uses, so that behaviour is consistent and there is a single place to change it.

In OfflineJobsTest, store() just returns AppRunner.server().store(). settle() loops five times, idling the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeping 20 ms. HomeJobsTest and StartJobsTest define settle() differently: they wait until 300 ms of wall-clock time have passed, using AppRunner.idleUntil. HomeForumTest imports HomeJobsTest.settle directly. Because the copies differ, a test that passes in one class may be timed differently in another, and fixing one copy leaves the rest as they were.

I'll put public static store() and settle() on AppRunner, which already owns server() and idleUntil. For settle I'm taking the 300 ms idleUntil form, since it is the variant that already relies on AppRunner's own idling rather than hand-rolled looper calls. That does change the timing in OfflineJobsTest and OrderJobsTest. Their old loop paused for about 100 ms of real time while advancing the looper's clock by 250 ms. Whether idleUntil moves the looper clock the same way still needs a check, so that delayed posts those tests wait on still fire. Each test class then drops its own copies, along with the Looper and Duration imports those copies needed, and statically imports the AppRunner versions. HomeForumTest switches its settle import as well. The classes that still call store() need a look for other uses of the Store type before anything more is removed. Running the whole suite unchanged is the check, with particular attention to the offline and order dialogs that used to rely on looper advancement.